When I drag a finger across the Bezier drawing view, the stroke does not appear under my finger. It shows up shifted away from where I touch. The drawn curve should follow the finger exactly. Longer gestures should also keep their segments continuous instead of skipping one partway through.

onTouchEvent takes the raw view coordinates from event.getX() and event.getY() and truncates them to whole pixels. The drawing is probably done on a canvas translated by mCenterX and mCenterY, though I still need to confirm that in onDraw. If so, points stored in view space end up shifted by that centre offset. The fix is to subtract mCenterX and mCenterY at input time. That way touchPoints holds points in the same space the path is drawn in, and the drawing code stays as it is. The truncation still happens before the subtraction, so the result is whole pixels only if the centre values are.

The segment loop skips the quadTo when i equals a fixed index. That index is 30 today, and it looks tied to how many points a gesture keeps. I raise it to 90 to match the larger point count. I still need to check where touchPoints is capped or reset so the two agree. A test should touch the view's centre and check that the stored point is (0, 0). It should also check that a long drag produces a connected path.